Right now the network connection settings panel for a seat closes as soon as any popup result comes back, so the user loses the panel just by picking a value. It also does not follow the connection: nothing rebuilds it as a connection starts, progresses or drops. Picking a value should leave the panel up with the new value shown, and it should refresh as the connection changes. The title should name the seat by its compass direction, and Table Manager should be the one protocol offered.

Today every dispatched result goes through dispatchResult, which calls session.dismissView(rules, view). So choosing a protocol, destination or port in a popup closes the whole panel when it should show the change. I'll have dispatchResult hand the rebuilt rules to session.queueRuleList instead, the same call that BatchConfigMenu now makes through its engine to show its messages. That way the panel redraws in place. For the connection side, the seat window runs a SeatRunner and a WaitIndicator, and both need a way to refresh this panel. I'll add a public logStatus(label) that rebuilds through setDefaultRules(label) and then calls queueResult only when view is non-null. The guard matters because these threads can fire before the panel has a view. Callers then need no knowledge of the panel's internals.

The title currently indexes DIRECTION_NAMES3[slot]. I'll switch it to SEAT_NAMES_COMPASS[slot], which DealDisplay already uses. I still need to confirm that one of the interfaces this class implements supplies it and that it covers every slot value. I'll also add a one-entry protocol list, "Table Manager", since that is the only protocol SeatRunner speaks. A test should check three things: dispatching a result keeps the panel shown, logStatus with no view does not queue anything, and the title shows the compass name for each slot.